The geofence listener interface in com.pelteno.insider goes by the opaque name n_2. Callers such as ResponseDelivery's task success handling, ClientRequestCallback and the geofence removal helper are hard to read because of it. It should get a name that says it is told when a geofence removal completes.

Right now ResponseDelivery, in mode 11, acts as a task success listener and casts its target to n_2 before calling a(result). The interface's doc says it is told when a geofence request completes, and AppUtils.removeGeofences takes one as the listener for client.removeGeofences. ClientRequestCallback implements it to add new fences once the old ones are gone. The name n_2 conveys none of this, so I am renaming the interface to GeofenceRemovalListener. I am keeping the single method a(Object) as it is, so behaviour and call signatures do not move. Renaming the method too would touch more callers for little gain.

Every reference has to follow: the import and cast here, the class comment that mentions n_2, ClientRequestCallback's implements clause, and the parameter type in AppUtils.removeGeofences. I am also swapping W_2 and i_2 for InsiderLogKey and InsiderSdk in AppUtils. The cast in onSuccess is checked only at run time, as it was before. A compile plus the existing geofence flow is probably enough to confirm nothing else still names n_2.